Picking a service time crashes the app if the screen is recreated while the date dialog is open, for example after the device is rotated. Confirming the date, and then the time, should not crash. When the listener is gone, nothing needs to be reported.

Today the positive button of the date dialog calls mOnDateSetListener.onDateSet unconditionally. The comment says a listener must be set before the button is pressed. After the system recreates the fragment, the listener field is probably not restored. A recreated DialogFragment gets built again without whoever called the setter, so the field is null and confirming throws. The time dialog's confirm button has the same problem with onTimeSet. I'll guard both calls with a null check and reword the comments: a missing listener means nothing is reported. I'm choosing this over trying to restore the listener, which would mean rewiring the host's callback.

After the date is confirmed, the time step still follows in its own dialog. That dialog has to tolerate a null listener too. A test should open the service-time picker on the requirement form, recreate the screen, then confirm the latest date dialog and then the time dialog. It should check that the time dialog closes without crashing.